Applying the project tempo to an audio event ignores the tempo the audio was made at. It stretches by the project tempo alone, so a sample made at 120 in a project at 80 does not land on the project's beats. The editor should know each sample's own tempo and stretch the event so the sample's beats fall on the project's beats. Separately, dragging the stop time of a stretched event should move it by the dragged length as it plays at that stretch, not by raw beats.

Right now `applyProjectTempo` in `AudioEventTrack` calls `restretch(getTempoMap().getTempo() / 60)`. At the fixed tempo of 120 that is a factor of 2, so S's [8,12) becomes [8,16) whatever the sample is. `AudioSequence` holds only a duration, onsets and warp markers, so there is nothing to compare the project tempo against. Unstretched, one source unit plays in one project beat. To put the audio's beats on the project's beats, the factor should be the sample tempo divided by the project tempo. So the sample has to carry its tempo. I'll add it to the `AudioSequence` constructor and to `copy()`, so copied events keep it. Other places that build a sequence will probably need the new argument too. `TempoMap`'s tempo is final at 120, which makes a test at another tempo impossible, so it needs a setter.

In the stop-time drag in `AbstractEventTool`, `nextStop` is in beats but gets added straight to a stop time in source units. On a stretched event I'll divide it by `map.getStretch().getFactor()` before clamping, and leave the clamps as they are. The tests should pin down two things. First, with the fixture sample at 120 and the project set to 80, applying the tempo gives [8.0,14.0) and leaves n1 alone. Second, after `restretch(2)`, a stop-time finish at 2 gives 6.0 where an unstretched drag would differ.